The product specification screen and the other shopping activities are full of IDE warnings: redundant casts on view lookups, needless boxing in the quantity check, and a stray double semicolon. They bury real warnings. Clean them up with no change in behaviour.

In ProductSpecification, initToolBar casts the result of findViewById to Toolbar. That lookup is probably already generic, so the target field's type is inferred and the cast is redundant. The plus-button check wraps stockQty in Integer.valueOf before comparing it with the parsed quantity. That only boxes a value that is unboxed again right away. The comparison can use stockQty directly and keep the same meaning: while stockQty is -1, every press is still refused, and the toast text stays the same. The JSONObject assignment ends with two semicolons, and one is enough. I would rather fix these than suppress the warnings, because suppression keeps the noise in the code.

The same cast pattern appears in PaymentActivity, AmountInfoActivity, CartActivity, MainMenuActivity and probably other files, so they get the same treatment. Since inference follows the declared field type, each field still needs a check that it is declared with the intended view class. In CartActivity's discount maths, price is a float, so the result stays float without the explicit casts. A test should confirm that the quantity stops at stockQty and that the refusal toast appears as before.